The preference-restore code and theme/skin code call null-check and string helpers and device-quirk flags under scattered, inconsistent names. Some no longer match the shared utility and flag names, so these call sites break. They should use the shared names, with no change in behaviour.

Today `LandscapeRestoreRunnable.run()` checks four `DeviceQuirks` flags: Xiaomi, Samsung CSC-versioned, the generic "other vendor" flag, and Huawei. If any is set, it forces `TypedPrefs.ls_aa_blur` to false. It then fetches the "TypedPrefsManager" system service, passes it through `UiUtils.requireNonNull` and commits. The problem is naming, not logic. The vendor flag and the null-check helper go by the wrong names for where the shared code is heading. The same drift shows up in `WakelockRestoreRunnable`, in `ThemeManager` and `SkinnableThemeManager` (`Asserts`/`NullChecks`), and in `SkinInfo` (`StrUtils`).

I'll point every call site at the single `UiUtils` helper set and use the vendor flag's canonical name. I won't add local wrappers, because that would keep the duplication alive. I still need to check that the renamed flag has the same meaning as the old "other vendor" flag, so the device set doesn't change. The null-check must still throw on a missing service instead of letting `commit()` run on null. A test should pin that each listed flag forces the pref off and commits, that on other devices nothing is changed or committed, and that a missing service fails loudly.